The comment above the preview rotation in HkCameraPlayer is misleading. It says rotation applies when rotation "is not locked", but the real condition is whether the device rotates the display itself. The comment should describe the actual condition and the orientation values accurately, so readers aren't misled. The file also carries an import it no longer uses.

HkCameraPlayer adds a RotatingLayout to the container. It reads ScreenManager's screenOrientation and maps it to rotateDegrees only when RotationConfig.supportPhysicalRotation is false. The comment calls this "not locked", but the check has nothing to do with a rotation lock. It asks whether the device turns the display physically. The comment also calls 2 and 4 "rotation values", when they are orientation codes read from screenInfo. I'll reword it to name the real condition and call 2 and 4 the portrait orientations that turn the preview 270 degrees. Before I write "portrait", I still need to check that label against the `when` branches and how other code treats those codes.

This is the same kind of comment cleanup as in the other files, such as PauseImageCache, PlayerFactory and WebSectionPlayer. Behaviour does not change, so there is nothing new to test. The only real risk is the android.text.TextUtils import, which looks unused here. Deleting it needs a build to confirm that nothing in the file still refers to TextUtils.